The dialog switch in ConversationActivity picks dialogs by bare numbers (16, 12, 10, 22). Nothing says which number means report user, block buddy, delete buddy or send text. The IDs should be named so the code reads clearly and stays in step with where the IDs are defined.

The switch in ConversationActivity that builds dialogs tests `id` against the literals 16, 12, 10 and 22. From the factory calls they map to the report-user, block-buddy, delete-buddy and send-text dialogs. Whoever shows these dialogs probably passes the same IDs. If those values ever change, this switch silently falls through to the default branch with nothing to flag it. AimActivity appears to already hold named constants for these dialog IDs: REPORT_USER_DIALOG, BLOCK_BUDDY_DIALOG, DELETE_BUDDY_DIALOG and SEND_TEXT_DIALOG. I want to reference those rather than add new constants in this class, so there is one source of truth.

To keep the cases legal, I still need to check that each AimActivity constant is a compile-time static final int. I also need to confirm that its value matches the literal it replaces, 16, 12, 10 and 22 respectively. The dialog factories, their arguments and the default branch stay as they are. So behaviour only changes if a constant's value differs from its literal. Any test should check that each ID still gives back the same dialog as before.